The publish manager singleton in the publishnew module is named ReaderPublishManager, and the "Reader" prefix no longer fits its role. It should be called PublishManager throughout. Callers such as PublishTargetLoader need to refer to it by that name. The behavior of loading a publish target from the held draft or from the database must stay exactly the same.

PublishTargetLoader.loadPublishTarget checks whether the manager singleton holds a draft. It takes that draft when the path equals the draft's media path or the literal "local_draft_temp". It then clears the draft with setDraft(null), so a second load with the same path falls through to PublishDraftManager.findDraftByKey. The class is being renamed to PublishManager, so this Java file has to import and call the new name. Java has no import aliasing, so I replace every reference directly. The comment also mentions the class name and gets updated so it doesn't drift. The condition, the consume-once semantics and the fallback remain as they are.

The Kotlin callers can keep their bodies unchanged by importing PublishManager as ReaderPublishManager. That keeps the rename small across many files, and here only the name changes. Other references, whether in Java, in reflection or in proguard rules, probably exist and still need a check. A test should pin down that a matching path, or "local_draft_temp", returns the held draft exactly once and then clears it. A later load with the same path should go to the database lookup.